When the user's saved face photos change, the app broadcasts a notification, but its type and meaning are unclear to the screens that listen for it. We want one clearly named change notification that says whether a photo was added or removed, so every listener refreshes reliably.

Today, SpecialEffectsModuleHelper writes the updated face photo list as JSON to SPUtils under myFacePicturesKey, then posts FacePictureEvent on EventBus. The add path passes true and the removal path uses the no-argument form. Nothing in the name tells a subscriber which list changed, and the boolean's meaning is left implicit. I want a message type named for the user's own picture list that reads plainly. It should keep the same shape: a boolean that defaults to false, with true for an add, and an isDelete() accessor so subscribers do not have to interpret a raw flag.

Both post sites in this helper switch to the new message. The add path still passes true and the removal path still uses the default. Persistence still happens before the post, so a subscriber that rereads the stored list sees the new data. The risky part is elsewhere. Every subscriber currently listening for FacePictureEvent probably has to move to the new type, or it will silently stop receiving updates. Whether FacePictureEvent has other posters or can be deleted still needs a look. A test should pin down three things: adding a photo delivers a message with isDelete() false, removing one delivers isDelete() true, and the stored JSON is already updated when the message arrives.